Several DB tests stop at the first failing assertion, so one run can hide other mismatches. The check on the read-only flag also sits inside the `execute` block. I want each test to compare related values together: the read context's name and dispatcher, and the URL and flag for writes and reads. A single failure should then show the whole picture, and the tests should be shorter and easier to read.

In `readRunsReadOnlyOnTheNamedIoContext`, the `CoroutineName` and the `ContinuationInterceptor` of the read context are checked in two separate `assertEquals` calls. If the name is wrong, I never learn whether the dispatcher is still `Dispatchers.IO`. `executeWritesToDataSourceAndReadUsesReadOnlyDataSource` is worse. It runs `assertEquals(false, it.second)` inside the `execute` lambda, so a failure there surfaces from inside the transaction rather than as a plain comparison of results. It also repeats `getURL().substringBefore(';')` three times, and it builds the two `CrudDB` instances in different places even though their `read` checks mirror each other.

My plan is to compare lists and pairs so that one assertion reports every related value. The name and the dispatcher go into one list. A small `url` lambda handles trimming the `JdbcDataSource` URL. `execute` returns `first to second` from `settings()`, where the first test shows `settings()` gives a `Triple` of URL, read-only flag and isolation. That pair is compared with `url(write) to false`. The two `read { db.url }` calls are mapped over `CrudDB(write, readOnly)` and `CrudDB(write)` and compared with the read-only URL and then the write URL. The tests cover the same facts as before: writes go to the write source with read-only false, reads use the read-only source when one is given, and reads fall back to the write source otherwise. I'm applying the same consolidation to the scope and router tests so the style stays consistent.